The event class used to record which map is shown is called LogoutRequest, but it carries a map key, or null to clear it. The name misleads readers into thinking it triggers a logout. Rename it so it says what it does, and update every use.

Today, SettingsFragment.logout calls LogoutRequest.create(null).execute() to clear the remembered map before it resets the session and profile. The class's own doc says it records the map shown, or clears it with null. MapFragment fires it with the rendered map key. MainActivity's subscriber is even named onChangeMapEvent and stores event.getMapKey() into selectedMapKey. So apart from the comment in onLoggedOutEvent, the class name is the only thing saying "logout", and it reads as if the call starts a logout when it only clears the map.

I'll rename the type to ChangeMapEvent and keep its create, execute and post API as it is. Anything else would mean more churn and the same behaviour. Because the old class name goes away, every subscriber and poster has to move together, or the build fails. That means MainActivity, LocationDrawerFragment, MapFragment, the MapTabTest subscriber, and the comment in onLoggedOutEvent. MapTabTest should still show that rendered maps arrive as events of the renamed type.